On the test playback screen, leaving while a session start request is still in flight cancels that request. Coming back leaves the user stranded: no session opens and nothing is retried. Returning to the screen should send the start request again.

Right now onStop in TestPlaybackFragment cancels startSessionTask if it exists. Its comment says the session activity is then never launched for that request. The field is not cleared, though, and nothing runs the request again. A user who switches away and returns sees a screen that waits forever. The same thing happens in TestVideoFragment and with the identity support load, and I'm fixing those the same way.

In onStop I'll keep the cancel, then set startSessionTask to null and record in a boolean that a resend is owed. In onStart, if that flag is set, I clear it and call startSessionService() again. Only a request that was actually cancelled gets resent. Nulling the field keeps a stale cancelled task from blocking a new one; whether startSessionService guards on that field still needs a look. The first onStart after creation does nothing, because the flag starts false. A test should stop and restart the fragment while the request is pending and check that the request goes out again. It should also check that a normal start sends only one request.